The main editor screen cannot build right now. It depends on a long list of observers, background tasks, click listeners, dialogs and helpers that do not compile yet, so the screen blocks everything else that needs it. I want the screen to compile and open now in a reduced form. It should load and show the photo, offer the services list and tabs, and apply the usage limit with its dialog. It should still open the text input and the layer editor, and it should keep clear notes on what is left to reconnect.

Today the activity pulls in almost everything from the editorui package: the state observers for text, templates, background, drawing, fonts, stickers, adjust, watermark and remove state, and the startup, prepare-template, remove-text and remove-wire tasks. It also uses EditorActionListener, EditorMenuCallbacks, EditorClickListener, the EditorAction lazies, SessionFactory, OverlayContentFactory, PremiumDialog and buildLayers, and it refers directly to EditorTextInputActivity and LayerEditorActivity. None of these compile yet, so the whole screen fails with them. Several members it calls on the view model and the service model also have different names from the ones the current code uses.

I keep every reference that has a compiling counterpart and rebind it through an import, using an alias where the name differs. ServiceCatalog becomes CounterManager, ProPresetDialog becomes OptionsDialog, EditorService becomes ServiceConfig2, EditorSession becomes EditorMenuModel, the state observer becomes ActivityUiObserver, the image data observer becomes MenuStateCollector, and launchOnLifecycle becomes repeatOnStarted. Because of the aliases, the body keeps reading as it did. The renamed members follow the compiling classes: service.id instead of serviceId, setPendingTemplate, isUsageLimited, resetServiceState, watermarkEnabled, context in place of settings, hasError in place of failState, and UnInitializedState.INSTANCE in place of StartState. I could write stubs under the old names instead, but stubs would hide what is still missing. So for anything with no counterpart I drop the call and leave a "Cut to build early" comment that names the call and the class that will replace it.

The two activity launches keep working without a compile-time reference. I build the intents with setClassName and the full class names and keep the same extras ("text_value", "text_style", "tab_position", and "data" with both ARG flags false). The premium dialog is created by reflection as a DialogFragment. That throws if the class is missing at runtime, so I need to confirm that it is packaged. Because the observer for the state no longer has StateCallbackAdapter, the activity gets a small method that only sets the preview image from the state's uri. The state observer probably hands each state to it, but I need to check that.

Some behaviour is deliberately reduced, and I want it noted rather than left to surprise. Remove-text and remove-wire do nothing after their guards. The offline branch of remove-wire still sets hasError. selectTemplate only sets the pending template when there is no removed image. The layer editor receives the stored template without rebuilt layers. The top bar, menu, adjust, assistant, slider and canvas get no listeners, so their taps do nothing. The overlay controller gets a content factory that returns null, and I should check that it tolerates null. editorSession is now constructed directly, which assumes EditorMenuModel has a no-argument constructor. The image request now takes the uri from uiState.

Outside this class, the view model has to expose the renamed members, ServiceConfig2 has to carry id, and CounterManager has to offer services(). InsetsUtils.applyStatusBarInset replaces applyStatusBarPadding. The binding needs a type whose fields match what the screen reads, including menuView.binding.servicesList as an EpoxyRecyclerView and actionButton typed as a plain View. The imports for Lifecycle and asSharedFlow stay and are now unused, which is harmless.

A test should show that the activity opens and puts the photo on the canvas, and that the services list and tabs appear, with the assistant tab shown only when "assistant" is among the services. Tapping a limited service should show the dialog and reset the service state without changing tabs. The text input and layer editor intents should target the right class names with the expected extras. With no network, remove_wire should set hasError when the wire state is uninitialized.